The quiz list, like the other course-browsing screens, keeps a live database subscription that is never dropped. After the user navigates away, the callback keeps firing against a torn-down view, and every return to the screen stacks another subscription on top. Separately, when the quizzes for a subject go to zero, the "no quizzes" warning appears but the rows from the previous update stay on screen. The list should track the database only while its view exists. When the data empties, the list should actually empty.

Right now getTop() in QuizFragment chains child() calls down to courseManagement/topID/grades/gradeID/subjects/subjectID/Quizzes and calls addValueEventListener on an anonymous ValueEventListener. It never keeps the reference or the listener, so nothing can detach it. The listener lives past the fragment's view, and each time the view is recreated it registers again. Duplicated rows are avoided only because onDataChange clears allItem first. In the zero-children branch it shows textViewWarning and hides progressBar but skips buildRecyclerView(), so the adapter still holds whatever was there before.

I'll store the query path in a DatabaseReference field and the listener returned by addValueEventListener in a ValueEventListener field. Then I'll override onDestroyView to call reference.removeEventListener(listener). I'm tying this to the view rather than to onDestroy because the callback touches view widgets, and the comments say onCreateView listens again, so each view gets exactly one subscription. The alternative is addListenerForSingleValueEvent, but that would lose live updates, which the existing comments treat as intended.

In the empty branch I'll call buildRecyclerView() after the warning is set, so the now-cleared allItem is rendered. The same subscription problem exists in SubjectFragment, HomeFragment, SocialFragment and NotesFragment, and it gets the same treatment; all of them except SocialFragment also get the empty-branch fix. Other screens built this way probably need a look too. A test should check that after the view is destroyed, database changes no longer reach the callback. It should also check that recreating the view leaves a single active listener, and that going from some quizzes to none shows the warning with an empty list.